Submitting a scanned invoice QR code can fail silently. If the server's reply is not valid JSON, or the request itself fails, the view is never told. The screen then just hangs. Both cases should reach the view as an error, so the user gets feedback.

Today the callback in ErWeiMaPresenter parses response.body() into a JSONObject and checks "t". A value of "success" goes to the success path, and any other value, such as an invoice already entered, calls merWeiMaView.onError(0). A parse exception is only printed with printStackTrace. There is no onError override on the StringCallback, so a transport failure ends in the base callback and the view hears nothing. The fix is to call merWeiMaView.onError(1) in the catch block and from a new onError override. I keep it distinct from 0 so the view can still tell a duplicate invoice from a broken or failed request. The same gap is being closed in the other presenters, each with its own code.

I catch Exception, not only JSONException, because this catch block is already that broad. I should update the comment on the status rule to describe code 1, and check that the view handles onError(1) sensibly. A test should pin down three cases. A non-"success" value gives onError(0). A body that is not JSON gives onError(1). A failed request gives onError(1) exactly once.